Several JNI-bound native declarations in RRenderer give their first parameter a misleading name. It is called `axis`, but the value passed is a camera identifier. The parameter names should describe what the argument actually carries, so that callers and whoever maintains the native side read them correctly.

In RRenderer, `nativeDraw` and `nativeSetCameraRect` take an int named `axis` as their first argument. Nearby declarations show what it really is: `nativeSetCameraList` takes an array of camera IDs, and the sibling services name the same kind of value `cameraId`. So `axis` is probably just a wrong name, and it invites confusion about what the renderer expects. I rename the parameter to `cameraId` in both declarations and leave the types and the method names as they are.

For native methods the JNI symbol depends only on the class, the method name and the signature, not on parameter names. The binding should therefore stay intact. I still want to look at the C side and any generated header so the naming matches there too. This fits a wider sweep of the same kind: RPlayService and RLiveService drop the underscore in `_motionCommand`, RPlayServiceListener clarifies `frameSize`, and RCore's `nativeSetDvrnsServer` becomes `host`/`port`. A test only needs to confirm that the native methods still link and draw the right camera.